On the coupon list and the order list, pulling up to load more adds the server's answer to the rows already showing. Users then see the same entries twice. After a load-more, each entry should appear only once, just as it does after a pull-to-refresh.

In CouponActivity's onSuccess, the isRefresh branch clears `list` before new data is added, and its comment says load-more keeps the existing items and appends. The isLoadMore branch only resets the flag, stops the loading indicator and restores textMore and progressBar. It leaves `list` alone, so whatever comes back is appended to the old rows. The request probably returns the same set again rather than a next page, which explains the duplicates. The simplest consistent fix is to clear `list` in the load-more branch too, and to rewrite the refresh comment to match. I could de-duplicate by some item key instead, but the refresh path already treats the response as the whole list. Matching that keeps both paths the same. One consequence: if a load-more answer is shorter, the list shrinks to it.

OrderListFragment has the same onSuccess shape and needs the same change. The boarding test for load-more currently waits for the item count to grow, which would now fail. It should wait until the list's adapter is replaced and then assert that the count equals what was shown before. That pins down that load-more does not duplicate entries.